Every form-screen test (the Person-Centered Plan test and its siblings) repeats the same five-step walk to get into a screen. Each one opens home with residents, opens Forms for Harold Brooks, waits for the form title, clicks it and waits for the activity. The copies only differ in the title and activity class, so any change to that navigation has to be made in every test. I want one shared way to land a test on a given form screen for a resident.

Right now plansLoadAndAGoalIsAdded builds a HomeActivity through ResidentScreens.homeWithResidents(server). It then opens AssessmentActivity via "Forms" for the resident "Harold Brooks" and polls Screen.parts(forms) for "Person-Centered Plan" with a 30000 ms limit. After that it clicks the text and waits for PCPActivity with ResidentScreens.started. The transition plan, service log, key risk, daily living, general risk 2 and pre-admission tests carry the same block, changing only the label and the target class. I'm pulling it into a testing helper, FormsHub.start(server, residentName, formTitle, activityClass), which returns the started activity typed by the class passed in.

Keeping the server, resident and title as arguments lets each test still say what it opens, and the class parameter keeps the return type without a cast. Once the block goes, this file no longer needs the HomeActivity and AssessmentActivity imports. ResidentScreens and Screen probably still have uses further down, so I'll check before dropping them, as some sibling tests do. What follows, finding PCPListFragment and waiting for mData, should behave as before. The helper must keep the same 30000 ms wait on the title, so the tests should pass unchanged.